Two problems in the colour picker combo. Removing a listener from the combo does not stop it getting colour events once the popup has been created. Also, when opening the popup from a click on the preview fails, the error is silently discarded. I want removed listeners to stop getting events, and that failure to be logged rather than lost.

Today removeSWTColorPickerListener on the combo only drops the listener from pickerListeners. A picker that already exists holds its own copy of the listeners, and that copy is probably spread across its colour item tiles. So a listener removed after the first showPicker keeps getting events. The fix is to forward the removal to the picker when it is non-null. For that, SWTColorPicker needs its own remove method that drops the listener from its list and from every ColorItemComposite's list. ColorItemComposite also needs a matching remove. Clearing only the combo's list, or rebuilding the picker, would leave stale references or cost a rebuild.

In the preview mouse handler, the catch around setFocus and showPicker is an empty catch of Throwable. I keep the catch so a failure still does not escape the click, but log it with ErrorHandlingUtils.log against ComponentsPlugin.getDefault(). The button path stays uncaught. A test should remove a listener after the picker exists and check that a tile selection no longer reaches it.